When scrolling a list of images quickly, a row sometimes shows the wrong picture. It can also show the "no image" placeholder for an item that is fine. This happens because an image that finishes loading late lands in a row that has since been reused for another item. Each row should only ever show the image for the item it currently displays.

Right now `ItemViewHolder` binds an `ImageItem` by starting an asynchronous load. The callbacks `onSuccess` and `onError` write straight into the holder's `imageView` and start the fade animation. RecyclerView reuses holders, so by the time a slow load finishes, the same holder may have been rebound to another item. The stale callback then overwrites that item's image, or puts up the `noImage` placeholder, and animates it. Nothing in the callbacks checks whether the holder still belongs to the item that started the load.

My fix is to record the item on the holder at bind time, as `boundItem`. Each callback returns early if the holder's current item is no longer that `imageItem`. I compare by reference, since the item objects themselves are what get rebound. In `onSuccess` the check goes after `imageItem.setBitmap(bitmap)`, so the bitmap is still cached on the item and a later bind shows it without reloading. The error path still leaves the item unloaded. I assign `boundItem` after the null-context early return, which keeps that case's "leave the holder as it is" behaviour. I considered cancelling the pending load on rebind instead, but that depends on the loader API and would throw away work the cache can use. A test should rebind a holder before a load completes, then check that the view is left alone while the old item still gets its bitmap.